The 转班 target-class screen, where a child's class change picks the class to move to, does not fit the shared list adapter, the label entity or the selection adapters as they now stand. Its target cards also show only the bound model, so the card's behaviour (its own taps and the follow state of a full class) is not wired in. The screen should build again, and each target card should behave as it does elsewhere. The time and campus filters should keep their choices.

Today mAdapter builds a BaseListAdapter from R.layout.item_class and ItemClassBinding::bind. Its bind lambda takes (binding, item, position) and only sets binding.model, and it passes the diff callback under the name diff. The shared adapter now wants a stable-id lambda in that slot, a bind lambda ordered (item, binding, position), and the parameter named diffCallback. So I pass { it.id }, reorder the lambda and rename the argument. The existing ItemCallback, which matches rows by id, stays as it is, and keying by id fits it.

Setting the model alone leaves the card inert. I want one place that does the card's work for a row: its info tap, and cancelling the follow on a full class at its position through the view model. So after setting the model, I call a binder built with the activity, passing item, binding and position. The small callback objects in this package, ClassCardInfoCallback and FollowCancelCallback, probably belong to it. Putting this in the activity's lambda would just grow an already long class.

The time filter builds IdLabel with the class ids, the time and the sub-label, plus the day as a named label. That probably collides with the positional label, and the day belongs in the date field. The confirm buttons for times and campuses call getSelectedIds(), but those adapters now expose selectedIds as a property, as MenuTeacherAdapter does. The null fallback to an empty set stays. A test should check three things. Confirming keeps exactly the tapped ids. A time entry carries its day as date. A row's follow cancel uses that row's followId and position.